The SDS data access object no longer lines up with the `SdsDataSource` interface or with the Room classes it is built on. Its methods have the wrong names and loose `Any?` return types. It passes a nullable key where the interface requires a non-null one, and its `storeList` takes entities instead of strings. It also works through unclear helper types rather than Room's own query, statement and coroutine APIs. The DAO should implement the interface exactly, with typed results, and use the standard Room types. The other query and task classes that reach into it need to keep working.

Right now `OrigoSdsDaoImpl` holds its database in a field called `_db` and wires itself up through types with unclear names: `q5.o_2` for queries, `q5.e_2` for execution, `q5.p_2` for shared statements and `x5.f_2` for bound statements. Those names hide what each call does. In practice `a(1, sql)` acquires a query, `v` and `D` bind a string and a long, and `c`, `q` and `k` begin a transaction, mark it successful and end it. Every override except `saveRecord` returns `Any?` and passes the raw execution result straight through. The method names `getValue` and `insert` don't match what the interface declares.

The interface now asks for `saveEntities`, `findByKey` returning `ArrayList<String>`, `fetchItems` returning `ArrayList<String>`, `updateRecord` returning nothing, `storeList(ArrayList<String>)`, and `saveRecord` with a non-null `String` key. The current class can't satisfy that. The collaborating classes have also moved on. `StringListQuery` reads `databaseRef.database` and expects a `RoomSQLiteQuery`. `DataException` reads `holder.database` and `insertionAdapter` as an `EntityInsertionAdapter`. `OrigoSdsEntityInsertAdapter` now extends `EntityInsertionAdapter<OrigoSdsEntity>`. So the field has to become `database` and the adapter field has to be typed as Room's adapter.

I'll switch the DAO to Room's own API. `RoomSQLiteQuery.acquire(sql, n)` replaces the acquire call, with `bindString` and `bindLong` for binding. `CoroutinesRoom.execute(database, false, signal, callable)` handles reads and `CoroutinesRoom.execute(database, true, callable)` handles writes. The shared statements become `SharedSQLiteStatement`, using `acquire` and `release`. One option the code suggests is keeping the `Any?` returns and casting at the call sites. That leaves the interface unsatisfied and pushes the unsafe casts outward, so I'll cast once inside each method instead. That means `String?` for the single-value query and an unchecked `ArrayList<String>` for the list queries.

Each callable needs to point at its renamed counterpart class with its field names. `FirstStringQuery` uses `repository` and `query`. `StringListQuery2` uses `repository` and `query`, and `StringListQuery` uses `databaseRef` and `roomQuery`. `DataException` uses `holder`. `RecordUpdateTask` uses `store` and `position`. `InsertStringsTask` uses `repository` and `values`. The init block constructs `ClientFactory` in place of the old delete statement. The update statement becomes `StringDecoder`, and the save statement becomes `ComposeHelper`. The write methods drop their return values, because the interface declares them as returning `Unit`.

For `saveRecord`, the key is now non-null in the signature, but the callable's `key` and `category` fields are probably still nullable. So I bind them with `!!` when calling `bindString`, which rejects null. The transaction stays nested inside the statement's try/finally. `beginTransaction` runs, then `executeUpdateDelete` and `setTransactionSuccessful` inside an inner try, and `endTransaction` runs in the inner finally. `release` runs in the outer finally, so the statement is returned even if the transaction throws. The single-value query should keep returning null when the key is absent, as the interface comment says. Casting to `String?` rather than `String` preserves that. The other files and any remaining callers of the old names or old `storeList` element type still need a look.

Tests should pin down four things. Each read goes through the non-transactional path with a cancellation signal, and each write goes through the transactional path. `fetchItems` binds category at position 1 and the limit as a long at position 2. `saveRecord` binds key, timestamp and category at positions 1, 2 and 3, and releases its statement after both success and failure. The single-value lookup returns null for a missing key and the stored string otherwise. A compile-level check that the class fully implements `SdsDataSource` covers the signature changes.